The preferences helper reads poorly. It opens its shared preferences with a bare `0` for the mode, and the method `removeOrClearPerferance` takes a vaguely named `str` argument. Both make the intent hard to see. The readability should improve with no change to behaviour, in line with the naming cleanups going on elsewhere.

Right now `Config.init` calls `getSharedPreferences(CONFIG_FILE, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime but makes the intended mode obvious. In `removeOrClearPerferance`, the parameter `str` is really a preference key. When it is null or blank the method clears the whole editor; otherwise it removes that single entry, and either way it commits. Renaming the parameter to `key` says this without changing the checks.

I'm leaving the misspelled method name alone. Callers elsewhere probably use it, and renaming it would touch every call site for a cosmetic gain. The parameter rename is purely local. A quick check is still worthwhile: removing a real key should drop only that entry, and passing null or whitespace should wipe everything, just as it does now. The other cleanups in this pass (adapter and geocoding variable names) follow the same rename pattern, and the geocoding helpers also drop unused locals.